When an alert's recovery action is configured to stop the monitor, the alert is raised but the monitor's alert job keeps running on the scheduler. Stopping a monitor through recovery should set it to stopped and also drop its scheduled alert job, so a stopped monitor is not evaluated again.

Right now AlertJob builds an AlertJobTO from the monitor id and the job context and hands it to AdvancedAlertJobCommand. The command creates each recovery action by reflection, through Class.forName(...).newInstance(), which needs a no-arg constructor. That means StopMonitorRecoveryAction has no way to get hold of the scheduler service it needs to unschedule the monitor's job. The scheduling side lives in the job, which is a container-wired object, so I'll give AlertJob an alertSchedulerService setter and put the service on the transfer object next to the monitor id. AlertJobTO gets the field and its accessors. In the command, after instantiation, I check for StopMonitorRecoveryAction and set the service on it. Other actions keep their current shape. I'm choosing this over a service lookup inside the action or a change to the IRecoveryAction interface, because both would pull scheduling concerns into every recovery action.

Whatever configures the job bean probably has to inject alertSchedulerService, and I still need to check that. If it isn't injected, the action gets null and has to cope with that. The test should cover a monitor whose recovery is StopMonitorRecoveryAction. After evaluation it should have exactly one alert and a status count of 0, and the job key "alertsCronJobDetail-1-<link>" in "alertsGroup" should no longer exist.